Operation resources in techmaps cannot yet be stored in the local Room database. Room would derive their column names straight from the Kotlin property names, which does not fit the snake_case schema the other entities are moving to. Room also cannot map the weak back-reference to the parent unit. Resources should persist cleanly with consistent column names, so techmap data survives offline and matches related tables.

Right now TechmapOperationResource is a sealed base class used only for kotlinx serialization. id, amount, normPerGa and squarePercent carry @SerialName, and parentUnitId is @Transient. It has no Room annotations. Its concrete subclasses will probably become Room entities, and Room reads the base class fields when it builds their tables. Without guidance, parentUnitId, normPerGa and squarePercent would become camelCase columns. This clashes with the naming in TechmapUnit, which now uses square_percent and parent_operation_id. The parentUnit WeakReference is a runtime-only link back to TechmapUnit. Room cannot store it, so schema generation would fail.

I'll add @ColumnInfo names (parent_unit_id, norm_per_ga, square_percent) on the base constructor properties so every subclass inherits them. I'll mark parentUnit with @Ignore. Keeping the annotations on the sealed parent avoids repeating them in each subclass. id and amount keep their default column names. The subclasses' @Entity declarations, foreign keys to the unit table and indices probably still need adding or checking. A schema test should confirm the column names and that parentUnit is not in the table.